The update check decides whether a new app version, or a new room version, is newer than the last one stored. It gets this wrong whenever the parts of the version number have different widths. For example, "1.10.0" is treated as newer than "2.0.0". Because of this, real updates can be missed, or an older version can look like an upgrade. Versions should be compared the way people read them, one dotted part at a time.

Both checks read the stored version from SPUtils, using LAST_APPVERSION in one and LAST_ROOMVERSION in the other. Each then replaces every dot with "0" and parses the result as a long. This only works when every part has the same width. "1.2.3" becomes 10203 and "1.10.0" becomes 101000, so 1.10.0 outranks 2.0.0, which is only 20000. I want one private helper that both methods call. It splits each string on literal dots, parses each part as a long, and compares the two versions part by part, returning the sign of the first difference. A missing trailing part counts as zero, so "1.2" and "1.2.0" are equal and "1.2.1" is newer than "1.2". Any other approach that builds a single number still depends on the parts having a fixed width, so that is no fix.

A non-numeric part still throws NumberFormatException. Both callers already catch it and fall through to their existing false return, so that behaviour stays as it is. An empty string, or a double dot that leaves an empty part, would also throw, so those cases end in that same catch. Tests should check that 2.0.0 beats 1.10.0, that "1.2" equals "1.2.0", that an equal version returns false, that an older version returns false, and that the stored default "0.0.0" loses to any real version.